The test classes keep private copies of the same view helpers: a "view is visible" check lives as a static in JobsTest, and a "wait for the button, click it, run what it posted" routine sits in LinkButtonsTest. Other test classes, such as DeviceServicesTest, reach across into JobsTest to use them. These helpers should live in one shared place so every test uses the same steps.

At present DeviceServicesTest calls JobsTest.shown(host, id) to wait for rfcommProgress and to assert that btn_rfcomm is hidden. That helper is a package-level static in JobsTest that takes the Host as an argument and checks for a non-null view with VISIBLE visibility. LinkButtonsTest has its own private tap(id), built on that same shown. Job11 in JobsTest writes out the wait, click and idle steps inline. The Host class already owns view(id), waitUntil and idle. Instance methods shown(id) and tap(id) on Host are therefore the natural home. Keeping them as statics in JobsTest would leave one test class as a utility library for the others.

The meaning of shown must stay exactly the same: a null view or an INVISIBLE or GONE view counts as not shown. tap must keep its order of waiting for visibility, clicking, then idling. Otherwise the startedOutside assertions could see no intent yet. Every caller changes, but no test's assertions change.